Protected requests that go through the online recovery path each pass their own ad hoc pair of callbacks for body handling and retry. The behaviour differs from endpoint to endpoint. Every protected endpoint should decode its response envelope and retry reads the same way, typed to its own payload.

Today customerQuickTaskContextExecute, when the request is protected and transport.onlineRecovery is non-null, calls executeHttp with customerQuickTaskContextHttpCallback(transport) and customerQuickTaskContextRecoveryCallback(transport). Sibling endpoints do the same with their own bespoke helpers. Some pass lambdas, some pass method references such as transport::executeBufferedWithReadRetry, and some pass status-reporting lambdas. So the second and third arguments mean slightly different things in each file, and there is no single place that decides how an envelope is decoded or how a read is retried. I want one decoder, parameterised by the payload's type, and one retry executor, shared by every endpoint.

Passing typeOf<CustomerQuickTaskContext>() keeps the payload type explicit at each call site without a per-endpoint class, so each file needs the kotlin.reflect.typeOf import. The unprotected branch stays on executeBufferedWithReadRetry. The old per-endpoint callbacks probably become dead and still need a look. A test should check that a protected call decodes into CustomerQuickTaskContext and that a failed read is retried as before.